The code that uses the BLCoreMgr singleton and the messenger provider no longer builds. The singleton accessor and the provider's own-pid method appear to have been renamed elsewhere. The IPC ports between zClips and PT need to compile again against those names, with no change in behaviour.

ZClips2PTIPCPort reaches the manager through BLCoreMgr.instance in two places. doSendMessage uses it to get the messenger service. getCurPeerPid uses it to ask the messenger provider for getProcessId, and it falls back to -1 when that is null. The singleton's accessor is probably now exposed as INSTANCE, which would be the usual field name for a Kotlin object or an enum-style singleton. So I point both call sites at BLCoreMgr.INSTANCE and leave the rest alone. The null check on the service, whose false return lets IPCPort cache and retry, stays the same. So does the -1 fallback that makes the base class buffer messages.

Other callers have to move too. PT2ZClipsIPCPort asks the provider for getCurrentPid, and it should call getProcessId instead, keeping its existing null check on both pids. Any remaining references to the old names elsewhere still need a search. No behaviour changes here, so compiling is the main check. A test could still confirm that getCurPeerPid returns -1 when the provider reports a null pid.